The binding class for the gallery list fragment layout exposes nothing except its root. It treats fragment_gallery_list.xml as if the layout bound no views. The device audio picker screen has a toolbar, an audio list, a selected-audio card with a cover image and a player area, and a bottom sheet, and it has no typed way to reach any of them. The binding should expose each of these views as a field so the fragment can use them directly instead of looking them up by hand.

FragmentGalleryListBinding passes a count of 1 and no ID map to mapBindings, so the bindings array holds only the root, and the constructor does nothing but clear the root's tag, set the root tag and invalidate all. The layout carries the ids toolbar, episode_list, card_container, cover_image, player_container and bottom_sheet. None of them are collected, so the fragment has nothing typed to work with. Several sibling bindings, such as the authored stories, category list and re-login ones, are getting the same treatment. I'll follow their shape so the set stays uniform.

I'll add a static SparseIntArray viewsWithIds that maps each R.id to a slot from 1 to 6. I'll raise the count passed to mapBindings to 7 so it covers the root plus the six views, and I'll cast each slot to its field in the private constructor. The toolbar becomes the appcompat Toolbar, the list a RecyclerView, the two containers ViewGroup, and the cover an ImageView. The bottom sheet is an included layout, so it shouldn't be a raw View. As LayoutReloginTopLayoutBinding does for its social-login include, I'll wrap slot 6 with GalleryListSheetBinding.bind, which gives callers the sheet's own typed fields. That class and its bind method still need a look to confirm they exist with that signature. The cast types also have to match the tags in the XML, or the constructor will fail at runtime. The siblings also get a static bind(View) helper using DataBindingUtil.getDefaultComponent(). I'll leave that out here unless the fragment needs it.

A test should inflate fragment_gallery_list and check that every field is non-null and of the expected type. It should check that bottomSheet wraps the view with id bottom_sheet, and that the root's tag is cleared after construction. If an id is ever renamed in the XML, mapBindings leaves that slot null, and a test like this would catch it.